The college detail summary screen leaks YouTube thumbnail loaders when a college has more than one appeal with a video: only the most recently delivered loader is released when the view is destroyed, and the rest stay alive. Also, when the screen's loading work is cancelled (for example, the user leaves), the cancellation is treated like any other failure and goes through the error-message handling. Every thumbnail loader should be released on destroy, and cancellation should end the work quietly instead of being reported as an error.

In onViewCreated I keep a single nullable var youTubeThumbnailLoader that a lifecycle observer releases on ON_DESTROY. Each appeal with a youtubeId calls bindVideoThumbnail, and its callback overwrites that var. With several appeals, each later callback drops the reference to the earlier loader, so only the last one gets release() and the others leak. The existing comment even says it "reads whatever loader was assigned last", which is exactly the issue. A null arriving in a later callback could also wipe out a loader that was already stored.

I want to collect loaders instead of replacing them: a mutable list that the observer walks on ON_DESTROY, calling release() on each. The callback only adds non-null loaders, so a null from one thumbnail no longer affects the others. Keeping one observer registered up front, rather than one observer per thumbnail, leaves the registration point unchanged and keeps the comment accurate once reworded. The list is only touched from callbacks and the lifecycle observer, which I expect run on the main thread, but that still needs a look at bindVideoThumbnail.

Separately, the onFailure block builds a FailureStatus from any throwable. This is probably a runCatching inside a coroutine, so it also catches cancellation and turns it into a network or generic error message. I rethrow CancellationException before doing anything else, so cancellation propagates and no error is shown. java.util.concurrent.CancellationException is what Kotlin's coroutine cancellation aliases to, so that import covers it. Tests should check that with two video appeals both loaders are released on destroy, and that cancelling the load shows no error message.